This fragment imports ToastUtils, EventDispatcher and ViewUtils from packages that no longer hold them, so it will not compile. It should resolve these helpers from their current locations, as the other screens in the module now do, and keep behaving as before.

The fragment imports `common.ToastUtils`, `event.EventDispatcher` and `ui.ViewUtils`. The shared helpers have been consolidated. The toast helper now sits in `app.share.ToastUtils`, and the event bus wrapper is `common.EventBusHelper`. Sibling files already take these from the new places. The base web fragment imports `common.EventBusHelper as EventBusUtils`, and the shop live switch activity imports `ud.ViewUtils`. So the old imports no longer resolve.

I could rename every `EventDispatcher` call site in the body. Aliasing the import instead, `common.EventBusHelper as EventDispatcher`, leaves the fragment body untouched and keeps the edit to the import block. This is the same pattern the base web fragment uses. It assumes `EventBusHelper` offers the same register, unregister and post methods the fragment calls, and I still need to check that. `ViewUtils` comes from `ud`, matching the shop activity rather than `app.ui`. I still need to check that the `ud` version has the methods this fragment calls. The real test is that the module compiles. After that, toasts, event posts and view toggles in this fragment should work as they did before.